Several Robolectric test classes each carry their own copy of the same "wait until a new, non-progress alert dialog is showing" loop and "tap a menubar option by its text" loop. The detail-activity tests even borrow it from the summary test. Waiting for a dialog should be one shared helper, so these tests agree on what counts as the next dialog and stop depending on each other.

Right now DiagSummaryActivityTest has a static nextDialog(before). It idles until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not the dialog passed in, is not a ProgressDialog, and is showing. DiagDetailConfigActivityTest and DiagDetailActivityTest call it across classes. SuggestFragmentTest and SlideOptDireccionesTest inline almost the same Callable, just without the "not before" check. LoginFragmentTest and DiagSummaryActivityTest both walk up from a menubar text view to its first clickable parent.

I'll put both in AppRun, the shared run helper, as panel(before) and tapMenu(main, text). panel takes over nextDialog's full condition. Passing null just means any showing non-progress dialog, so the inline copies can call panel(null) without changing behaviour. The "before" argument still matters for chained dialogs, such as the survey followed by its confirmation, and for the resync button's second warning. Here it's the dialog opened from a config list row and the password warning.

After that I drop nextDialog, the unused ProgressDialog and View imports, and the AlertDialog imports where they are no longer needed. The existing tests already cover the behaviour, and each assertion on dialog text must stay exactly as it is.